The bottom dialog in the account-binding screen misbehaves. It can crash while drawing its rows when no item has been remembered yet. When setCounters is called again with a new list of counters, old entries show up next to the new ones. The dialog should show only the current counters and should open safely when nothing is remembered.

Each row in the adapter's getView sets its text and then calls rememberedItem.equals on the row's item to decide whether to show the "remembered" drawable. If rememberedItem has never been set, that call throws a NullPointerException as soon as the list renders. The simplest fix is to check for null first. Flipping the comparison to call equals on the item would also work, but the null check states the intent more clearly. With it, rows just skip the highlight when nothing is remembered.

setCounters replaces `items` with a new ArrayList, but it never empties singleAdapter. It then loops over theItems, probably adding to the adapter as it goes, so the entries from the previous call stay in the list. Clearing singleAdapter before the loop fixes the duplicates. I still need to confirm that singleAdapter is always created before setCounters can be called, or the clear itself throws. A test should call setCounters twice and check that only the second list appears, and should render the dialog with rememberedItem left null.